Running the pending-post-rides query returns every matching ride at once as a fully built list. That is wasteful when many rides are pending, and it does not fit how results are consumed. Rides should be walked one at a time, directly from the query.

In RideBroadcastReceiver, the handler gets the rides repository from CouchManager and asks for getPendingPostRidesQuery(). It then calls run() on the returned IRidesRepository.IPendingRidesQuery and keeps the result as a List<IRideEntity>. The loop only iterates over those entities, skipping any whose status is not PENDING_POST. Nothing in that loop needs random access or a size, so holding a whole list is more than the caller needs. That makes it a good place to switch to a lazily iterated query result.

The plan is for run() to return an IQueryEnumerator<IRideEntity>. It has to be Iterable, because the for-each loop over pendingRides stays as it is. With that, the local query variable adds nothing, so I chain the call. The query interface and its Couchbase implementation change too, and any other callers of run() probably need a look. The PENDING_POST status check stays in the loop. A test should pin down that every pending ride is still visited once and that an empty result gives no iterations.